In the data mapping trigger tab, removing several rows that are not next to each other deletes the wrong rows. Every row between the highest and lowest selection is dropped, including rows that were not selected. Adding a row can also throw a ClassCastException when the UDA combo editor's model is not the expected type. Only the selected rows should be removed, and adding a row should work regardless of which combo model is in use.

The remove method in the table model sorts the selected indices. It then loops from rows[rows.length - 1] down to rows[0], calling data.remove(i) on every index in that range. When the selection is contiguous this is fine. When it has gaps, the rows in the gaps get deleted too. The single fireTableRowsDeleted(rows[0], rows[rows.length - 1]) afterward reports that same over-wide range. My fix is to loop over the sorted array itself from its last index down to 0 and remove rows[i] each time. Going high to low keeps the lower indices valid. Each removal fires its own fireTableRowsDeleted(rows[i], rows[i]), because one range event cannot describe a set of rows with gaps.

In the "Add" branch, the code casts udaComboEdtr.getModel() to UdaComboBoxModel with no check, so any other model throws. I'll guard the displayAll() call with an instanceof check. Tests should cover removing a non-contiguous selection such as {0, 2}, where row 1 must survive, and a single-row removal. They should also confirm that Add works with a plain combo model.